The logged-in user is reached through a field called `routeCache` on `AppDroid`. The name suggests a cache of routes, not the current account. That makes the favourite-cancel code, ticket and order screens, and reminders hard to read. The field should be named for what it actually holds, the current user.

In this listener, cancelling a favourite line or a favourite stand builds a map that `CollectJson` turns into the cancel JSON for `CollectUploader`. For the "phone" entry it reads `AppDroid.getInstance().routeCache.getPhone()`. The object behind `routeCache` is the logged-in user. Elsewhere the code null-checks it to decide whether someone is logged in, and the account test expects it to be null after logout. So the name misleads every reader. I could add an accessor that wraps the old field, but that keeps two names for one thing. Renaming the field to `currentUser` everywhere is cleaner.

This is a pure rename. The map keys, the values sent, and the null-check behaviour all stay the same. Every other reader has to move too: the other favourite listener and delete task, paging and invitation scroll listeners, the ticket click listener, the ticket and order activities, the line activity, `BusRemindDao` and its javadoc, and `AccountTest`. The field declaration on `AppDroid` also needs renaming, and so do the login and logout code that assign it, which I still need to check. The tests should still confirm that after login `currentUser.getPhone()` equals the phone used, and that after logout `currentUser` is null.